In ParentActivity's handling of intentActionFlag 2, the local variable holding the classify ID is misspelled "classfyId". It reads oddly next to the "classifyId" extra key and the classifyTitle variable beside it. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In the case 2 branch, the code reads the "classifyId" string extra from the incoming intent into a local named classfyId. It then passes that value along as the "classifyId" extra on the intent that starts ClassifyListActivity inside the local activity manager. The neighbouring local classifyTitle is spelled correctly, so the typo is just an inconsistency. It gets in the way of anyone grepping for classifyId and makes the two lines look mismatched.

The fix is a plain rename of the local in its declaration and its one use in putExtra. The extra key strings stay exactly as they are, because changing them would break the contract with whatever sends this intent and with ClassifyListActivity, which reads the key back. The variable is scoped to the case block, so nothing else refers to it. Since behaviour doesn't change, no new test is needed. The existing flow should still deliver the same classifyId and classifyTitle extras to ClassifyListActivity.